The ad dynamic JSON data helper can return the wrong parsed result when two different JSON strings collide on their hash, because the cache key is the hash alone. Integer fields typed 3 and 4 also lose values beyond int range. Both should give correct data for every input.

The parse method caches its JSONObject in mCacheMap, and the key is String.valueOf(jsonDataContent.hashCode()). Distinct strings can share a 32-bit hash, so one payload can get another payload's parsed object back. I could keep the hash and check the stored content after each hit, but the simplest correct key is the content string itself. HashMap already hashes it and then compares with equals, so collisions resolve correctly. The cost is that the map now keeps each full string alive, which is probably fine for this cache, but it is worth a look at how the map is bounded or cleared. The comment noting that mCacheMap is a plain HashMap and not guarded for concurrent calls still holds. I am not changing that here.

In the value switch, types "3" and "4" read int_val and uint_val with optInt. That cuts 64-bit signed values down, and it turns unsigned 32-bit values above Integer.MAX_VALUE into wrong numbers. I will switch both to optLong with a 0L default. Callers that expect an Integer from this return value still need checking. A test should show that two colliding strings (for example "Aa" and "BB") parse on their own, and that an int_val beyond int range and a uint_val above Integer.MAX_VALUE come back unchanged.